The grid divider decoration and the related RecyclerView widgets call layout-manager, layout-params and callback methods under unclear names such as OoO0000(), Oo0oo() and O00oo0OO(). These probably do not match the public androidx RecyclerView API, so the widget code likely fails to build or to override the right hooks. The widgets should work against the standard RecyclerView library, so grids get correct span counts, orientation and last-row detection, and dividers lay out properly.

In GridDividerItemDecoration, isLastRow reads the orientation of a StaggeredGridLayoutManager, and getSpanCount reads the span count from either grid manager. getItemOffsets takes the item position from RecyclerView.LayoutParams. All of these go through odd method names. The class also has an @Override of O000000o(Canvas, RecyclerView, State) that only calls super. If RecyclerView.ItemDecoration has no such method, that annotation will not compile. If it does, the override still misses the real onDraw hook. The same naming runs through AutoLoadRecyclerView, OffsetRecyclerView and the toast helper, so I want to fix them together rather than in one file.

I could add a thin adapter or subclass that maps the odd names onto real ones, or pin a library build that happens to expose them. Both would keep unreadable call sites around, so I'd rather call the public methods directly: getOrientation, getSpanCount, getViewLayoutPosition and onDraw. I use getViewLayoutPosition because the decoration works on laid-out positions, not adapter positions. The onDraw override stays a plain pass-through to super. The last-row logic is unchanged. For vertical staggered grids, position >= total - total % column still decides, as the comment's 7-items-in-3-columns example says. getSpanCount still returns -1 for any other layout manager.

A test should build a RecyclerView with a GridLayoutManager and with a StaggeredGridLayoutManager, attach the decoration, and check the item offsets. Positions in the final row should get the last-row treatment, and the others should not. It should also cover a count that is not a multiple of the span. The rest of the project still needs a check for other call sites that use these names.